ScoreView only works when it is inflated from XML with attributes. Created in code with just a Context, it has no drawable, so size changes and getDrawable callers crash. The two-argument constructor also passes a style resource where a theme attribute belongs. The view should work from every constructor, and the small style should act as a true default.

Today the one-argument ScoreView constructor calls super(context) and never reaches the three-argument constructor. That is where scoreDrawable is built and set as the background, so onSizeChanged and getDrawable hit a null. The two-argument constructor passes R.style.ScoreViewSmall as defStyleAttr, but that slot expects a theme attribute, not a style resource. Then obtainStyledAttributes reads only attrs, so ScoreViewSmall probably never applies at all.

I will chain the constructors: one-argument to two-argument with null attrs, and two-argument to three-argument with 0. Only the three-argument constructor then does setup. The style goes in the defStyleRes slot of obtainStyledAttributes, after defStyleAttr, so it fills in whatever the layout and its style leave unset. It is not forced over them. With attrs null, obtainStyledAttributes still resolves from the default style, so colours come from ScoreViewSmall rather than the hard-coded fallbacks in getColor. A test should build the view in code, lay it out, and check that the drawable exists with the small style's colours. A second test should check that XML attributes still win.